The logged-in component's entry points for screens and views use inconsistent names. Some are called `...Component`, some are generic `plus(...)` or `inject(...)` overloads, and one is `playbackComponent`. That makes it hard to see which graph entry serves which screen, and overloads are easy to mix up. Every caller, including the solution article detail screen, should use one consistent per-screen injector naming.

Today the solution article detail activity reads its intent action. For GLOBAL_SOLUTION_DETAIL it pulls the article from EXTRA_KEY_GLOBAL_SOLUTION_ARTICLE and builds a SolutionModule with an empty ticket id and true. For SOLUTION_DETAIL it also reads the ticket id and the social-media flag, sets showInsertOptions, and builds the module with false. Both branches call `solutionArticleDetailComponent(...)` on the logged-in component and then `inject(this)`. The logged-in component is being renamed toward `...Injector` entry points such as `solutionArticleSearchInjector`, `cannedResponseSearchInjector` and `ticketWatchersSearchInjector`. The old `solutionArticleDetailComponent` name probably goes away there, so this screen has to follow.

I'm only renaming the call in both branches to `solutionArticleDetailInjector`. The module arguments, the inject target, and the ordering before the ViewModelProviders lookup all stay the same, because viewModelFactory must be set before that lookup. I'll leave the branch logic alone; the comment already explains that both factories share the article key. The interface and the generated component need the matching method, and that still needs a look. A test should start the activity with each action and confirm injection completes and the ViewModel resolves, with a non-null factory.